Tapping a search hit for a direct conversation should open that chat at the matching text. Today that does not work reliably: if the conversation has never been opened on this device, there is no room to land in, and a failed server call should not stop the user from getting there. The result list also needs to handle hits that are already starred, so they can be unstarred as well as starred. Users who search their history expect one tap to take them into the right conversation, whether or not it was opened before.

In `RelatedMessagesPresenter`, `toChannel` launches `toChannelTask` under the injected strategy and hands it the channel id, the other user's username and display name, the activity, the user id, the token and the search text. What I need behind that call is the whole path into a direct room: make sure the room exists on the server, make sure it exists in the local database under the id the search result carries, refresh the room list, and start the chat screen at the searched text. I'm writing that as a private suspend function in this class, next to the entry point that calls it.

The server step is `client.createDirectMessage(username)`, wrapped in `retryIO` and a `withTimeout(10000)`. A failure there should not block navigation. The room often already exists and the local insert can still give the chat screen something to open, so I catch and log the exception inside the timeout block. That catch also takes the timeout, because `TimeoutCancellationException` is an `Exception`. So the insert, the refresh and the launch all run after a failed or slow call. An outer try/catch logs anything that goes wrong later, such as a database or refresh error, and in that case the screen is not opened.

For the local row I insert a `ChatRoomEntity` on `Dispatchers.Default` with id `channelId`, type "d", name set to the username, fullname set to the display name, an empty `subscriptionId`, no parent or description, and `updatedAt` in seconds. `insertOrReplaceRoom` means an existing row is overwritten with these thin fields. The refresh through `FetchChatRoomsInteractor(client, dbManager).refreshChatRooms()` should then fill in the real subscription data. Then `chatRoomIntent` is built with the channel id, name, type "d" and `searchContent` last, so the chat can jump to the match. It also gets a fixed numeric timestamp whose purpose is unclear; I pass it through unchanged.

While I'm in this file, the other launch bodies become self-contained units. Loading goes through `RelatedMessagesLoadTask(...).run()`, starring through `RelatedMessagesStarTask(...).run()`, unstarring through `unStarMessageAction(...)`, and the direct-message path through `toDirectMessageAction`. Each unit gets the presenter passed in where it needs presenter state. Those definitions live in other files and must match these call sites. The activity is changing too. It now sends starred hits, read from `collect`, to `unStarMessage` and the rest to `starMessage`. It also adds a forward option, and `showData` now takes read-only lists, so the view contract has to agree. I also bring in the coroutine imports and `IMCreateBean`, though I still need to check where the latter is actually used.

Tests should cover four things. When `createDirectMessage` throws or exceeds the timeout, the room is still inserted, the list still refreshes and the activity still starts. The stored entity carries `channelId`, type "d", the username as name and the display name as fullname. `searchContent` reaches the intent. An exception from the insert or the refresh is logged, and the screen is not launched and the app does not crash. On the activity side, a hit with `collect` true should go to unstar and one with `collect` false to star.